The left-right moving platform enemy selects its animations with bare numeric indices into its action table, such as act[7], act[3] and act[2]. Its acceleration field has an unclear name, VaddStar, which does not say that it is the horizontal speed step. To a reader, nothing ties these numbers to the states being entered, so it is easy to pick the wrong animation when the state logic is edited. I want each animation lookup to plainly name the state it belongs to, and the speed step to have a descriptive name. The platform's motion and timing should stay exactly as they are.

Each branch of the platform's state switch sets state to a named constant, such as DEAD, JUMP or RUN. The matching animation call then indexes act with a literal: 7 next to DEAD, 3 next to JUMP, 2 next to RUN. The two values are written independently, so nothing but convention keeps them in step. The class Javadoc also refers to VaddStar. That field is the amount added to or subtracted from vX each frame until vX reaches vXmax, or, when braking, until vX falls to zero or below.

The cleanest fix is to index act with the same constant that is assigned to state. The pairing then shows at a glance, and a later change to one side is visible. The alternative would be a comment beside each literal. That still leaves two sources of truth, so I prefer using the constant. This relies on DEAD, JUMP and RUN equalling 7, 3 and 2 on the enemy base class. That mapping is probably right, because EnemyWeak and its siblings already compare state against literal 1 and 7 where WEAK and DEAD are meant. I still need to check the constant values before relying on them. If any differ, the platform would start playing a different animation.

I am renaming VaddStar to vXadd because it pairs with vXmax and describes what it does. It is a package-private field, so I need to look for other references in the package. The Javadoc mentions it and has to be updated too. The braking comparisons stay as they are: the vX<=0 check, the loopMax/2 threshold in the first branch, and loopMax/4 in the DEAD pause. The rename does not touch any arithmetic.

The same literal-index pattern appears in EnemyLeftRight, EnemyUpDown, EnemyPingTaiUpDown, EnemyMoney, the boss and the weak-enemy classes. I want those converted consistently so the codebase reads the same way throughout. A test should confirm that a full cycle runs as before: accelerate, brake to zero, enter DEAD with the same action, pause, then resume in JUMP or RUN depending on isLeft.